The codebase has two dp-to-px helpers: a `DpUtil` under `com.velvirex.android.utils` with `dp2px`, and one under `com.velvirex.android.ltty3.util`. The goal is to move every caller onto the ltty3 `DpUtil`, so there is a single shared conversion helper. Layouts must look the same as before.

Right now `addPlayerViews` computes the gap between player items with `DpUtil.dp2px`. The gap is the screen width, minus 16dp of padding, minus five 64dp items, divided by four. It also uses `dp2px(64)` as the width of the single `LayoutParams` that every item after the first shares. The wider migration is replacing imports of `com.velvirex.android.utils.DpUtil` with `com.velvirex.android.ltty3.util.DpUtil`. That class names its method `dpToPx`, so each call site here switches from `dp2px` to `dpToPx`. The arithmetic, the cap of six items and the shared-margin behaviour stay as they are.

I still need to check the import in this file. I also need to confirm that `dpToPx` accepts int arguments as well as floats, because another dialog passes `315f`. The rounding should match the old helper too, so pixel widths don't drift. A quick check is to compare the computed `space` and the item width before and after the switch on a fixed screen density.